The storage analysis code imports `app.data.FileSize` and `app.data.DiskStat` under local aliases: `CategoryStats`, `StorageStats` and `DiskUsage`. Which alias a file uses differs from file to file. That makes the code harder to read and to search, because one type turns up under several names. Every usage should refer to these types by their real names. Behaviour must not change.

In this lambda, `StatFs` reads the external storage volume. The code builds a disk record from `totalBytes` and `availableBytes` and then builds the category list. The SYSTEM entry gets the used space, total minus available, with a count of -1. The other categories come from `viewModel.storageInfo.getCategory`. All of them carry `disk.total`. The record types are only reachable here through `import ... as` aliases, and the neighbouring files pick different ones. `FileSize` is `CategoryStats` in some files and `StorageStats` in another, and `DiskStat` is `DiskUsage`. Someone grepping for `FileSize` or `DiskStat` misses these call sites.

I want to drop the aliases and use the plain names, not settle on one alias everywhere. The plain name is what a reader finds at the declaration, so there is nothing to remember. The rename here only touches imports and constructor calls. The same edit is needed in the collector and the default-list emitters, and probably in other files that use these aliases. Those files still need a check so none is left behind. No new test is needed beyond compiling. Existing tests of the emitted `AnalysisStorageList` values should keep passing, including the -1 and -11 sentinel counts, which stay as they are.